The losing-weight activities still cast every findViewById result to its view type, for example (RadioGroup) and (LineChartView). The method is generic now, so these casts are redundant noise and linters flag them. They should go, with no change in behavior.

In initView of this curve activity, indexGroup, indexGroupTwo, totalCheckBox and chartView each get a findViewById result with an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern repeats across the related losing-weight activities: curve, week report and morning evaluation. I'll clean them together so the code reads the same everywhere.

Dropping the cast on assignment to a typed field or local is safe, because inference picks the field's type. An argument is different. In a call like saveScrollViewTo(findViewById(...)), inference takes the parameter's type, so that call still needs a check that it compiles and that the ID really points to the expected view. A wrong view type still fails at runtime in either form. Nothing changes functionally, so compiling and a quick launch of each screen should be enough.